The restart-journey observer is typed against a wildcard Retrofit response. It should match the concrete raw-body response type that the restart call produces, so that the type checker lines it up with its source and the journey callbacks are consistent. Success, error and analytics behaviour must stay exactly as it is.

RestartJourneyCallback extends BaseSingleObserver<Response<*>>, and its onSuccess takes a Response<*>. It checks isSuccessful, builds the analytics map only on success, and otherwise shows the error dialog. onError calls super.onError first and then view.showError(). The wildcard means the observer is not tied to the body type the restart call actually emits, which is probably Response<ResponseBody>. JourneyStartObserver and JourneyStepResponseCallback are being tightened to that same type in this pass.

I'll change the generic parameter and the onSuccess signature to Response<ResponseBody> and add the okhttp3.ResponseBody import. I won't add a cast or read the body. The logic only uses isSuccessful, so runtime behaviour stays the same. The edge case is the non-successful response: it must still show the error and log nothing. I still need to check that the use case feeding this observer really emits Single<Response<ResponseBody>>, or it won't compile. A test should cover both branches: a successful response logs analytics, and a failed response shows the error.